The StateObserver class does not build against the project's real dependencies. It imports Unit, Function1 and collection helpers from stand-alone packages that duplicate the Kotlin standard library. It pulls country types from a package they no longer live in, and it uses a keyboard helper that has since moved. It also reads model fields directly where those classes only expose getters, and it declares several unused locals from static fields. I want the observer to compile against the Kotlin runtime and the current shared packages, with every state branch behaving exactly as it does now.

The observer switches on a kind value and handles many screens. Case 0 stores a dictionaries map on SNSAppActivity. Another branch turns a countries map into a sorted list of CountryItem and finds the default country by code. The MRTD branches fill title, subtitle, hint and button text from the Listening, Reading and Complete states. Other branches navigate to the splash screen, show a fixed message, start a coroutine for card details, or set up biometric login. All of this depends on types imported from packages named stdlib, collections, functions, components and fragment. These are not the Kotlin runtime the rest of the code uses, so the file drifts out of step with its neighbours and fails to compile.

The fix is to point every import at the real source. Unit becomes kotlin.Unit, and Function1 becomes kotlin.jvm.functions.Function1. toList and collectionSizeOrDefault come from kotlin.collections.CollectionsKt, and the empty-map fallback becomes MapsKt.emptyMap(). ActivityCallback moves to host, and CountryItem and CountryNameComparator move to common, which matches what the sibling observers import. I could have added thin local wrappers to keep the old names alive. That would keep a parallel set of helpers that nothing else wants, so I prefer to use the stdlib directly. collectionSizeOrDefault is not a typical public API, so I need to confirm it resolves from Java here. The neighbouring files rely on it the same way, which suggests it does.

The Kotlin-side model classes expose properties through getters, so direct field reads stop compiling. CountryItem.code becomes getCode(). The MRTD state reads of title, subtitle, hint, secondaryButton, progress and message become getter calls. In the passcode branch, the injector field is really the biometric authenticator, so I read it through getBiometricAuthenticator() in all three places. The keyboard hiding in the ConfirmPasscodeRebindFragment branch goes through app.fragment.FragmentHelper.INSTANCE.hideKeyboard, and it still runs before the navigation to the splash screen. That helper probably already exists there, but I should check.

Several branches assign a static field to a local that is never used. These are INIT_FLAG, initialMode, DEFAULT_FLAG, ZERO_INDEX, DEFAULT_ICON_RES and DEFAULT_INDEX. They do nothing for the observer and may not resolve against the current classes, so I drop them. The only possible effect of such a read is class initialization. Each branch already casts to an instance of the same class right away, so I don't expect order to matter. It is still worth a glance.

Behaviour around the country list must not move. A null countries map still becomes an empty map, so the list is empty, no default is found, and attach still gets a null country. The capacity hint stays the collection size, falling back to 10. The default search still takes the first item whose code equals defaultCountryCode, using ObjectUtils.objectsEqual. The Reading branch still returns right after setting progress. Other files are being moved to the same packages, so CountryItem and the comparator have to exist under common for all of them at once.

Tests should pin the country path in three ways. A populated map should give one item per entry and pick the matching default. A map without a match should give a null default. A null map should give an empty list. For the MRTD states, tests should check that each view's text equals the state's getter values and that the dots progress matches getProgress(). For the rebind branch, they should check that the keyboard is hidden before navigating to the splash screen. For the Unit-driven branches, they should check that any emission navigates or shows "Feature not ready yet".